Two tests, GameTuneFlowTest and MainActivityTest, check that tapping the "know" button on a fix dialog makes the app end its process with status 1. Each test carries its own copy of the same block that swaps in a SecurityManager, clicks the button, catches the exit and restores the old manager. The duplication is noisy and easy to get subtly wrong in one place. Both tests should state this check in one readable line and behave the same as before.

Today both tests do the same thing. They save System.getSecurityManager() and install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit $status". The test then clicks btnFixKnow, turns a caught exception into its message or returns null, and puts the old manager back in a finally block. The copies differ only a little: the game-tune test looks the button up as a TextView and the main-activity test as a View. That drift is the kind of thing that builds up over time, and it makes each test body hard to read past the setup.

I'll move the mechanism into the shared TestSupport object, next to helpers like closeAd and overlay. It becomes a function that takes the action as a lambda and returns "exit N" or null. A lambda fits better than a helper that clicks a given view, because the code that ends the process could be triggered some other way later. Keeping the try/catch/finally shape means the original security manager is still restored when the action throws something else or finishes normally. Returning null when no exit happens lets the caller's assertEquals("exit 1", …) fail with a clear message.

Both tests then call the helper and use findViewById<View>. That needs an android.view.View import in the game-tune test. The java.security.Permission import leaves both tests and moves to TestSupport. The assertions stay the same: each test still pins down that the button asks for exit status 1.